The rewards catalog screen no longer compiles against the updated shared UI code. The UI state model is now generic over its error and success types, and the rewards list adapter has renamed its catalog-mode option. The catalog's rendering of categories and rewards should be updated to the new forms, with the grid still showing catalog points, so the screen builds and behaves as before.

Right now RewardsCatalogFragment builds its RewardListAdapter with pointsEnabled = true. Its two render methods, renderCategoriesState and renderRewardsState, take a bare UiModel?. In the same overall change, UiModel gains type parameters for the error and success payloads, and other screens type it the same way: RewardsFragment uses UiModel<ApiError, ZallaVexResponse>, and DeliveryRatingFragment uses UiModel<ApiError, OrderDetailModel> and similar. So the raw UiModel here is probably a compile error, and the method references passed to observe (::renderRewardsState, ::renderCategoriesState) need to match the view model's LiveData types. I'll type them as UiModel<ApiError, RewardsCategoriesResponse>? and UiModel<ApiError, RewardsResponse>?. That means importing errors.ApiError. I still need to check that the view model actually exposes exactly those payload types.

The adapter's constructor flag now seems to be called isCatalog, so I'll pass isCatalog = true in place of pointsEnabled = true. I'm assuming catalog mode still shows points. I should confirm that in RewardListAdapter, because the click handler still opens the detail with showRewardPoints = true. The bodies of the render methods stay as they are. Any casts of showSuccess payloads might now be redundant, but they are harmless. A test should confirm the fragment compiles and that a successful rewards load fills the two-column grid with points visible.